On the other-inbound head screen, picking a borrow-out return bill in the 借出归还单号 (bbackcode) field does not hold: the picked bill code does not stay in the head, and its id may not end up as the bill's noID. The picked code should stay visible in the head and its id should go out as noID. Picking an other-inbound bill to refer to should get the same treatment.

In OIHeadAct.onActivityResult, both picker branches (request 33 for 其他入库单 and 43 for 借出归还单) set the refer flag, the source, the content or billNo, and the code field through sessionStore. Then each calls loadForm() and loadFormConfigs() before the break. The comment in case 33 says the state is set before these two calls run. Reloading the form at that point probably rebuilds the head rows and throws away the value just picked, so the head no longer shows it. I mean to drop both reload calls from both branches and keep the state assignments as they are. I still need to check what the code after the switch does, so the head refreshes from the stored state without a full reload. I am not adding a guard that skips the reload, because the reload is probably the thing that discards the pick.

For the test, I add a bbackcode row, 借出归还单号, to the BCOthInH form and seed a borrowOut bill with id 6001 and code BO0001. Then I open 其他入库 and set bbackcode to BO0001. The test asserts two things: the head list (R.id.rv) still shows BO0001, and head.billNo is "6001". That pins both the visible code and the noID.